Several classes that switch between behaviours on an integer field call that field `switching_field`. It is an awkward, non-idiomatic name for a public Java field. ProfileClickListener is one of them. I want the field renamed consistently across these classes, with the doc comments kept in step, so the code reads naturally and the name says what the value means.

ProfileClickListener stores an int in the public field `switching_field`, set from a constructor parameter of the same name. onClick switches on it: 0 is the avatar button, 1 is password reset, and anything else opens the privacy policy. The class comment describes those values using the same name. The behaviour is fine. The snake_case name is the only problem: it breaks Java naming style and says little about what the value selects. SignupCallback, ResultListener and TrailRowHolder use the same pattern, so I'll rename them all to `kind` in one pass and keep the code uniform.

This is a pure rename, so the switch cases and the value meanings stay as they are. Since the field is public, I still need to search for any direct reads of `switching_field` outside these classes. I'll also update the parameter name and the javadoc. A test only needs to confirm that each kind value still reaches the same branch.